Several UI classes still rely on a custom bone wrapper type for skeleton bones, and they read the active language through an old field on the localization singleton. Both the bone type and the localization field are being consolidated. The ads-free countdown row should use the standard Spine bone type and the current locale field. The timer's position must not change, including the Russian-specific vertical offset.

The row finds two bones by name on the screen skeleton, "05_timer" and "05_btn_free_ads". It stores the first in timerLabel. The countdown is then placed at the centre of the button, offset by that bone's x and y, and raised by 2 when the language is "ru". Today both bones are typed as the project's own BoneInfo, and the language check reads Localization.instance.language. Other classes are making the same move: to com.esotericsoftware.spine.Bone, and to a gameLocale field. This one has to follow, or it will stop compiling once the old types go away. I am switching the import and the two declarations to Bone and keeping x and y access unchanged. That only works if findBone on the skeleton now returns Spine's Bone, and if Bone's x and y carry the same meaning the wrapper's did. I still need to check that. Rewriting this code to work through the skeleton's API in some other way would widen the change for no gain.

The locale check becomes Localization.instance.gameLocale.equals("ru"). I need to confirm gameLocale holds the same short code, such as "ru", and not a full tag such as "ru_RU". If it holds a full tag, the 2-unit offset silently disappears. A test should pin that down: with the Russian locale active and the timer running, the countdown sits 2 units above the position it takes for other languages.